The playback tests leave two things unchecked. Nothing covers the album's Shuffle button: it should start on some track and then play every other track of the album exactly once, with "next" available until the last one. The continuous-play test also only checks that the player's index moves to the second track; it never checks that the app keeps reading as Playing across the change from the FLAC to the MP3, or that the MP3 actually advances. Tests and the interactive harness also need a way to let time pass the way it does on a real device.

Today `playAlbum` always adds `src/test/resources/music` and presses "Play". The continuous-play test moves time forward with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(...)`, which only advances the main looper's clock. The playback thread, background work and kotlinx delays probably run on the real clock, so the test never sees them behave as they would on a device. After that it waits for `controller.getCurrentIndex() == 1`. That catches a player that stalls on the first track, but not a `PlayerState` that briefly drops `isPlaying` at the track boundary, and not a second track that sits at position zero.

For time, I want one helper on `Start` that moves the main looper forward 100 ms and then sleeps 100 ms of real time, repeated for the requested seconds, and then resets `clockSynced`. The test calls it, and the command loop gets a `wait SECONDS` command so a person driving the harness can do the same. Calling `idleFor` alone keeps the two clocks apart, which is what I want to stop.

In the continuous-play test I keep the 1000 ms duration check and the position window of 300 to 1000 ms after 0.4 s. Then I step 0.1 s at a time, 12 times, and assert `state(app).isPlaying` on every step, putting the step number and `currentId` into the failure message. At the end I assert that `currentId` ends with `two.mp3` and the controller's position is above zero. This pins down that playback goes on and that the UI state says so the whole time, not just that an index changed.

The shuffle test needs more than the two bundled tracks, or "each of the others once" proves very little. I copy `one.flac` and `two.mp3` into a temp directory and write a third file made from the MP3 bytes with "Second Song" replaced by "Fourth Song". I read and write it as ISO_8859_1 so every byte round-trips unchanged. Both titles are the same length, so the tag sizes stay valid, and the album tag still says Test Album. Because `playAlbum` now takes a folder and a button name, the existing Play path keeps its old defaults.

Over the three tracks I assert that `shuffle` is set and that `hasNext` holds exactly for the first two (`i < 2`). I gather the `currentId` values as I send "NEXT" each time and expect three distinct ids. Since shuffle order is random, the test checks only coverage and the end of the queue, never a particular order.